On the dashboard's member lists, when storage permissions are missing, a swipe-to-refresh only asks for them. After the user grants them in the dialog, nothing happens. The list stays stale until the user swipes again. Granting the permission should finish the refresh that asked for it, so the unlocked members appear right away. Today the flow looks broken, and the test only passes because it grants the permissions and swipes a second time by hand.

Right now a swipe with no storage permission leads to a permission request with request code 100, and the adapter keeps its old count of 1. The test then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow and swipes again. That second swipe is the only thing that loads the list. The user's answer is never acted on. The request probably goes through the activity, and DashboardActivity does not override onRequestPermissionsResult, so the result never reaches the fragment that asked.

I'll have DashboardActivity override onRequestPermissionsResult. It calls super, then looks up the fragment currently in R.id.flContainer and, if there is one, passes the result on. The other option is to move the request into the fragment's own permission API. That would mean reworking each member list. Forwarding in the activity keeps one place that knows which list is showing, and it handles a null container. The fragment still needs a look: its handler should check for code 100 and grants, then start the load. That is probably where the reload belongs, and denied results should leave the list alone.

The test should mirror what the user does. It takes the last PermissionsRequest and asserts code 100 and that the count is still 1. Then it grants exactly request.requestedPermissions and calls activity.onRequestPermissionsResult with two PERMISSION_GRANTED results and no second swipe. After loading stops, the count must be 2 with Meera Rathore first. This pins down that the grant alone triggers the load.